The groups page of the monitoring list leaves several actions doing nothing. A pull-to-refresh asks the server again but never redraws the list. Deleting the last group does not switch the page to its empty state. On the promo card, delete and close do nothing, so the card keeps coming back. The swipe hint plays every time instead of being marked as seen, as the units page does. Starting a search sends no analytics event. Each of these should behave like its counterpart elsewhere in the app, so the page responds and the promos stop recurring.

In GroupsPresenterImpl, refreshGroups runs updateSessionItems with onlySelected and an empty callback. Its comment says the resulting update reloads the list, but in practice nothing tells the view to redraw. deleteGroup filters the group out of groups and pushes the new monitored states through setGroupStates, again with an empty callback, so the view never learns the list may now be empty. deleteItems, onPromoClosed, onListPromoShown and onSearchStarted are empty bodies, so the presenter simply drops these view events.

The fix is to finish these callbacks. After the refresh completes, I call reloadGroups on the view through runOnView. After the group states are saved, I call onToggleListEmpty with groups.isEmpty(). I do this in the completion callback rather than right after the filter, so the empty state is shown once the new states are saved, though its value still comes from the locally filtered groups. For the promo card and swipe hint, I inject the existing promo interactors instead of writing to preferences from the presenter. Delete uses CardPromoSkipper, so the card is not shown again. Close uses CardPromoHider. The shown hint uses SwipePromoHider, the same one the units page probably uses. Search posts an AnalyticsEvent("search", "groups", …) through AnalyticsPostEvent, with the group count formatted by CountFormatter so counts are bucketed the same way as other events. I should check that the category strings match what the units page sends.

Adding four constructor parameters means MainGraph has to build them. It passes promoPreferences to the three promo classes and analyticsTracker to AnalyticsPostEvent, with eventSubscriber still last. One edge case is a view that detaches before a callback fires, which runOnView presumably handles. Another is that onSearchStarted reads groups at call time, so the count reflects the current list, which may be the initial empty value if the load has not finished.

Tests should cover the presenter's effects on the view and the injected interactors. A refresh should end in reloadGroups. Deleting the only group should produce onToggleListEmpty(true). Each promo action should hit its interactor, and search should post one event. On the groups page, UI tests that reopen a group after navigating back would show the list is rebuilt correctly each time.